CompositeProduct still casts elements pulled from its typed parameter lists, such as the criteria and services lists, even though their element types already fit. These redundant casts create compiler and IDE warnings and clutter the code. The cleanup must not change behaviour.

In the criteria loop, each element of pCriteria is cast to AbstractDomainObjectI before the instanceof checks. In the services matching loop, pServices.get(i) is cast to ProductElementTemplateI only so getIDI() can be called. Both parameters probably already have generic element types that make these casts redundant, so the compiler flags them. I'll drop just those two casts. The results are the same objects and the same calls, so the instanceof branching, the getIDI() == comparison and the break logic all stay exactly as they are.

I'm leaving the cast on tmpServices.get(j) to AbstractDomainObject in place. That list's element type still needs a look, and it is probably raw or a wildcard, so removing that cast could break compilation. A broader generics overhaul of the other lists is out of scope here. No new test is really needed: a clean build without redundant-cast warnings, plus the existing tests for criteria filtering and service matching still passing, covers it.